The marketplace controller uses opaque, unreadable identifiers: an import named `b1_2` and calls like `b1_2.c()`, `events.p(...)` and `Timber...a(...)`. A reader cannot tell which dispatcher or logging level is meant. We want these replaced with the standard coroutine, LiveData and Timber APIs so the code reads clearly and builds against the normal libraries.

Right now the data callback path launches on `b1_2.c()`. That is an unclear identifier imported from the coroutines package. The surrounding work calls `client.getMarketplaceData` and then replies through `webView?.sendDataCallback`, so this is background I/O, and `Dispatchers.IO` is the standard dispatcher that matches that intent. The hide and disable handlers push `elementId to "hide"` and `elementId to "disable"` through `events.p(...)`. Because these callbacks probably come from a WebView bridge thread, not the main thread, `postValue` is the LiveData call that fits. `setValue` would not be safe off the main thread.

The disable handler also logs through an unclear `a(...)` method on Timber. I'm switching it to `d` (debug). The hide handler keeps `i`. The null behaviour does not change: a null result or a missing webView still sends nothing back. Other files probably carry the same unclear names and need the same cleanup, but that still needs checking. A test should confirm that hide and disable post the expected pair, and that a non-null result triggers `sendDataCallback` with the right uuid and attribute.